The shipment details screen calls the wait dialog and the action bar through unclear one-letter methods (`e(...)`, `a(...)`). The same pattern appears across the other detail and list activities. The code should use the readable SweetAlertDialog and ActionBar methods so people can tell what it does, while the dialog and heading behave as they do now.

Right now `ShipmentDetailsActivity` creates a progress-type SweetAlertDialog and calls `e(getString(R.string.please_wait))` on it. From context this probably sets the dialog's title. Later it calls `actionBar.a(response.getMainHeading())` inside the null check, which presumably sets the action bar title. The one-letter names are unclear, so I can't confirm from the names alone that they do what the surrounding comments say. The fix is to call `setTitleText` and `setTitle` directly, the readable methods the sibling activities are also moving to.

Nothing else in this file changes. The dialog stays non-cancelable, it is still shown right away, and the null check on the action bar stays in place. Other activities make the same swap, and some also replace `b().a(...)` with `getProgressHelper().setBarColor(...)`. This screen has no bar-colour call, so there's nothing extra to do here. A check should confirm that the wait dialog shows "please wait" and that the heading from the response appears as the action bar title.